In the history filter, a trip's own start and finish days are held in variables named like the filter's bounds. This makes the date check hard to read and easy to get backwards. The trip days should read as a trip's start and finish, with the filter behaving exactly as before.

Inside the loop over rents, the code turns a rent's getCreatedAt() and getFinishedAt() into yyMMdd integers and stores them as dateFrom and dateTo. Nearby, the filter's bounds are from and to, and those come from AppState's historyFilters dateFrom and dateTo. So the trip's own days share the bound names of the filter state. A reader checking the condition "dateFrom < from || dateTo > to" can easily think it compares the filter against itself, or mix up which side is the trip. I'll rename the two locals to startDay and finishDay so the check reads as trip start against lower bound and trip finish against upper bound.

This is a pure rename. Both bounds stay inclusive, the comparisons stay the same, and the comment about inclusive bounds still holds. I'll confirm the two locals aren't used later in the loop. A test should pin down the unchanged behaviour: a trip starting on the from-day or finishing on the to-day is kept, and one starting a day earlier or finishing a day later is skipped.